ThemeConfig exposes the workout appearance under the misspelled property name woAppreance. Anyone reading it from theme code or tests has to reproduce the typo, which looks like a bug and makes the property hard to find by search. It should be spelled woAppearance.

ThemeConfig declares a read-only woAppreance next to appearance and assigns it in more than one constructor. The Map-and-Map constructor hardcodes "dark". The map-parsing path reads "wo_appearance" with a dark default, and when the value is "auto" it copies the already resolved appearance. That dependency is why the assignment has to stay after appearance is computed. The only problem is the spelling. The behaviour, the "wo_appearance" map key and the ThemeValues defaults all stay the same. I am renaming the property itself rather than adding a correctly spelled alias, because an alias would keep the typo alive.

Every reader of the property has to be updated in the same change. ParsingRulesTest reads it in three places. Other callers in the project probably reference it too and still need a search. Since it is a compile-time rename, any missed caller fails the build instead of misbehaving. The existing test assertions already cover the auto, plain and raw cases, so they only need the new name.